OpenActivityTask, the AsyncTask that fetches user info and then opens or embeds the user info view, is hard to read. Its parameters and locals carry generic, type-derived names such as paramContext, paramArrayOfObject, paramObject, localException and localUserInfoResult. These say nothing about what the values are for. The same naming runs through neighbouring login, password and person-detail classes. I want these names replaced with short names that describe each value's role, with no change at all in behaviour. That makes the mode handling and the error paths easier to follow and to review.

Right now OpenActivityTask does the following. The constructor takes paramContext, stores it in this.context and builds and shows a progress dialog from it. loadUserInfo calls ApiClient.fetchUserInfo and catches into localException, which it only prints. doInBackground takes paramArrayOfObject and delegates to loadUserInfo. onPostExecute casts paramObject to localUserInfoResult and branches on null and on status.success. It shows an error through ActionLauncher.showError when there is a null result or a failed status. It always dismisses the dialog and then calls super with the result. The logic is fine. The names are the only problem, because none of them says what the value is.

I plan a pure rename. The constructor parameter becomes context, the caught exception becomes e, the doInBackground argument becomes params, the onPostExecute argument becomes result, and the cast local becomes userInfoResult. I am not restructuring the mode branches or the error handling. A rename stays trivially reviewable and keeps the existing comments accurate.

Two of these names need care. The constructor parameter context now shadows the field of the same name, so every field write must keep the explicit this prefix. The ProgressDialogHelper.create call takes the parameter, which holds the same reference as the field, so the dialog behaves exactly as before. The class also has a field named params, which holds the layout params. The doInBackground argument named params shadows that field inside doInBackground. That method never touches the field, so nothing changes, but I should confirm that nothing added there later could mistake the two. I also have to make sure no bare reference to the old names survives anywhere, or the class will not compile.

The same cleanup applies to the sibling classes. These are PersonDetailErrorDialogRunnable, PersonDetailLoadRunnable, ChangePasswordRequest and LoginRequest, plus probably others. Their constructor parameters take the names of the fields they fill, caught exceptions become e, and locals like str3 and localLoginResponse become url and response. No test needs new assertions, because behaviour is unchanged. A clean build and the existing flows are what pin it down. Those flows cover a success, a failed status, a null result where the dialog still dismisses, and login and password change still posting the same runnables.